The drag-offset callback in GameFloatBall names its fraction parameter `offsetY`, and its comment repeats that name. The value is not necessarily a vertical offset, so the name misleads readers. Rename it to a neutral name without changing the scaling or rotation behaviour.

draggingLogoViewOffset takes a float named offsetY. It scales the logo to 1 minus that value only when isLeft is set and the value is positive. Otherwise it resets scale, and the lines hidden inside the else branch probably reset translation too, as the comment says. In every case it rotates the logo by the value times 360. Nothing in the method treats the value as a Y coordinate. It is a drag fraction, so "offsetY" suggests the wrong axis. I am renaming it to offset, the same word the comment already uses in its first sentence.

The comment says, for example, that 0.25 gives a scale of 0.75 and a 90 degree rotation. I am updating the name it mentions so comment and code agree. Parameter names in Java overrides do not have to match the base declaration, so this stays local to the method. BaseFloatBall's declaration probably deserves a look for the same name. Behaviour stays identical, so existing tests of scale and rotation should pass unchanged and no new test is needed.